The function recommendation dialog is built and shown straight from the builder, outside the activity's own dialog handling. It should appear through the themed screen's dialog display, as other dialogs do, so its lifetime follows that activity's management.

Today offer takes a plain Activity. It records the shown time in the store and logs "Content_Shown". Then it builds an AlertDialog with the label title, the recommend message, an open button and a negative button, and calls show() on the builder directly. That dialog lives outside whatever the themed activity does to track its dialogs. My guess is that this tracking covers dismissing on destroy and avoiding stacked or leaked windows.

I'll narrow the parameter to ThemedActivity. I'll call create() on the builder and pass the result to activity.showDialog, so the activity owns display. The builder chain stays the same. The store write and the analytics event stay before the dialog.

Callers of offer have to pass a ThemedActivity now, so every call site needs a look. I also need to check that showDialog accepts a Dialog in the way I expect.

A test should offer a recommendation on a themed activity and assert the latest dialog has the label as its title. It should also check the positive and negative buttons still behave as before.